Choosing an evaluation in the chat never takes effect for a fresh evaluation message: the handler only acts when the attachment's flag is already set, so the first selection does nothing. The first selection should be recorded and persisted, and any repeat selection should do nothing.

In markEvaluated I cast the message attachment to the j_2 type and gate everything on its boolean field a. Today the code runs only when a is true, then clears it to false before calling updateIMMessageStatus and building a SessionConfig. That makes a read as "still awaiting evaluation", but the intent treats it as "already evaluated". A new evaluation message probably starts with a false, so the first selection is skipped. If a were ever true, the handler would act once and then clear the flag, so the stored message would look unevaluated.

I am inverting the guard so that the body runs only while a is false, and setting a to true before persisting. The stored message then records that it was evaluated, and a second tap does nothing. I prefer this over flipping the default in the attachment class, which is unclear and used elsewhere. I still need to check that readers of a elsewhere expect true to mean evaluated. A test should confirm that the first call persists the message with a true, and that a second call on the same message skips the update.